The short-video comments view still uses the older calls for posting and cancelling work on the UI thread, for reading the current account id, and for error logging. The surrounding comment logic and other room and accompany code now use a different set of those calls, so this view probably no longer builds against them. More importantly, it may not pair correctly with its logic class, which cancels the view's pending focus-input task. The view should use the same calls as its neighbours. Keyboard, bottom-area and focus behaviour must stay as it is today.

Today the view schedules its work through `ThreadCenter.post`, `ThreadCenter.remove` and `ThreadCenter.postDelayed`. The keyboard show and hide runnables in the layout-change handler use these, as do the cancel-then-post sequences in `showBottomArea` and `scheduleFocusInput`. It reads `userId` from `AppRuntime.getAccountInfo().getUid()` and logs the `addPicData` failure with `LogUtil.error`. The code alongside it has moved to other calls. `PicCommentsLogic` now cancels `view.focusInputRunnable` with `removeUITask` and logs with `LogUtil.i`. `NobleAndRankInfoLogic` and `AccompanyService` post and cancel with the UI-task variants and read the account id through `getAccountInfo().getTimestamp()`. The older names are probably gone or on their way out.

The coupling I care about most is the focus runnable. It is posted here and cancelled from `PicCommentsLogic` when the keyboard hides. Posting it through one mechanism and removing it through another could leave it pending, so the post and the removal have to match. I could add shims that keep the old names alive. That would leave two vocabularies for the same thing and keep this file out of step with its logic class, so I'd rather switch to `postUITask`, `removeUITask`, `postDelayedUITask` and `LogUtil.e` directly. The name `getTimestamp` is unclear for an account id, but it is the accessor the other callers compare against anchor uids and assign to `anchorUin`. I'll use it the same way. `userId` is still assigned before `registerMedalListener`, because the listener fetches for it.

The behaviour should not move. In `showBottomArea` and `scheduleFocusInput`, a pending runnable is cancelled before a new one is posted, so only the latest mode or focus request runs. The focus delay stays at 100 ms. The keyboard threshold against `halfScreenHeight` is unchanged. The no-permission branch still calls `refreshPermission` instead of posting. Other callers of the old calls in the project still need a look.

A test should check four things:
- A focus request is delivered after the delay, and `PicCommentsLogic` can cancel it on keyboard hide.
- Two quick `showBottomArea` calls apply only the second mode.
- The keyboard-visible flag flips on the main thread.
- `userId` matches the account accessor's value when the medal listener registers.